In the personal menu builder, the local variable that holds the help menu entry is named `accountBean`. Anyone reading or extending the menu list will take it for an account item. It should carry a name that matches the help entry it builds, with the menu output unchanged.

In `buildMenuItems`, the first entry gets its title from `ty_personal_help`, its target from `app_help_url` and its click key "help", yet the variable holding it is `accountBean`. The entry after it is already named `faqBean`, after its content, so the odd one out is misleading, especially if an actual account item is ever added. I'll rename it to `helpBean` so the name follows the same pattern as `faqBean`. I'm part of a wider naming cleanup that touches other classes, where names like `bean1` and `myURLSpan` are being replaced with descriptive ones.

This is a pure rename of a method-local variable. Its scope ends in this method, so no other code needs to change. The setter calls, the order in which entries are added to `menuBeanLists`, and the string resources all stay the same. There is no behaviour to cover with a new test. At most, an existing check can confirm that the first menu item still has the help title, target and "help" click key.